Two download-completion handlers in Localizer copy the incoming resource into a final local named `resource2` so the deferred Runnable can use it. The name says nothing about what the variable holds, and it sits right next to a `resource` local. Give it a descriptive name in both places so the code reads clearly, without changing behavior.

In both completion paths, `incomingResource` is copied into a final local called `resource2`. That copy exists so the anonymous Runnable passed to `midlet.callSerially` can capture it. Inside `run()` it is then assigned to a non-final `resource`. Having `resource2` and `resource` side by side makes it unclear which one matters and why there are two. The outer variable is really "the resource that was just downloaded", and I'll rename it `downloadedResource` in both handlers. The captured copy is still needed because the capture has to be a final local, so I keep the two-step assignment and only change the name.

This is a pure rename. Both occurrences are local to their methods and no other file changes. I just need to rename the declaration and its single use in each of the two blocks consistently, so compilation confirms nothing was missed. No behavioral test is required. Existing tests for the locale download flow, if any, should pass unchanged.